In the chat report list, picking a reason leaves the previously picked row still showing as checked, so several radio buttons can look selected at once. Only the row just chosen should appear checked, so users see a single clear report reason.

In onBindViewHolder, a row's rbJb is set checked when its position equals getLastPos(). The click listener calls stringListener.msg and then setLastPos(position), but nothing tells the adapter that anything changed. The row that was checked before keeps its drawn checked state until it happens to be rebound, and the tapped radio button checks itself on click. So two or more rows can look checked. The existing comment says as much.

The fix I'll make is to call notifyDataSetChanged() right after setLastPos(position), so every visible row is rebound against the new lastPos. I could notify only the old and new positions with notifyItemChanged, which is cheaper. That needs the old value saved before setLastPos, though, and for a short list of reasons a full refresh is simpler. One thing still needs a look: the bind code only ever sets checked to true and never clears it. On rebind, a recycled row may still show checked unless something else resets rbJb, so I should check whether an explicit setChecked(false) is needed. I'll update the comment to match. A test should tap one row, then another, and assert that only the second shows checked.